The board item binding class refers to the data binding library through short, unclear names: an `e_2` type for the binding component, and one-letter methods for rebinding, executing bindings, invalidating, checking for pending work, handling field changes and notifying property changes. Those names do not match the library's public API, so the class is hard to read and probably won't compile or override correctly against the real base class. The class should use the library's standard names. Its binding behaviour and dirty-flag handling must stay exactly as they are.

Today `BoardItemBindingImpl2` takes an `androidx.databinding.e_2` in both constructors. The private constructor sets `mDirtyFlags` to 0x2L and then calls `o()`. The class overrides `m`, `d`, `i` and `g`. Its setter ORs in 0x1L, then calls `a(2)` and `o()`. Each of these matches a well-known member of `ViewDataBinding`: `requestRebind`, `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `notifyPropertyChanged`. The component type is `DataBindingComponent`. The constructor already calls `mapBindings` by its real name. So the file mixes real and unclear names, and the `@Override` annotations only hold if the superclass uses the same odd names.

I'll rename every use to the library's names instead of adding alias methods. Shims would leave two names for one thing, and the overrides have to match the real abstract methods anyway. The logic stays as it is. `invalidateAll` still replaces pending flags with 0x2L. The setter still sets 0x1L and notifies property id 2. `onFieldChange` still returns false, because no fields are observed. The cast order in the constructor is not touched, so slot-to-argument pairing is preserved.

This can't be done alone. `TemplateCategoryBindingImpl`, `BoardItemBinding3` and `EditorBinding2` need the same renames. `EditorBinding2` also switches to `mEditorState` and `getPageIndex()`. The parent `BoardItemBinding4` and any generated mapper that passes the component probably need a look too. A test should inflate the board item, call `setBoard`, run pending bindings, and check that `hasPendingBindings` returns false afterward. It should then check that `invalidateAll` makes it return true again. It should also confirm that inflation raises no ClassCastException.